Some parameter names in the database manager interface are misleading. `updateTask` takes a string named "updation", `switchMerchToAnotherDist` uses lowercase merchant and distributor id names, and `getDistributerProfile` uses a snake_case "dist_code". Callers cannot tell what to pass. The names and their Javadoc should say what the values really are: a status string and delivery numbers.

The `IDbManager` interface declares `updateTask(long taskId, String updation)`, but the string is the task's new status, and "updation" does not say that. `switchMerchToAnotherDist` takes `merchantid`, `olddistributer` and `newdistributer`, and `getDistributerProfile` takes `dist_code`. The nearby `updateThemisWithNewDel` works in terms of "del" numbers, so these longs are probably delivery numbers rather than generic ids or codes. I rename them to `status`, `merchDelNo`, `fromDistDelNo`, `toDistDelNo` and `delNo`, and update the `@param` tags in the Javadoc to match so the docs do not go stale.

This is a rename only. Types, order and checked exceptions stay as they are, so implementers and callers keep compiling. Java does not bind parameter names across an interface, so implementing classes still need a look to adopt the same names for consistency, but nothing breaks if they lag. I am not changing the method names or their "Distributer" spelling, because that would break callers. There is no behaviour to test, so the existing build compiling cleanly is the check.